The two closure classes behind PlayerProviderCastV3's getFinalUrl and play carry stray numeric suffixes ("2" and "3"). The suffixes mean nothing, make the classes harder to find and reference, and don't match our naming. They should have plain names matching the function each implements.

Today getFinalUrl runs inside coroutineScope by invoking PlayerProviderCastV3GetFinalUrlClosure2 with the initial URL and the provider. That closure follows redirects on the IO dispatcher and yields the final URL, or null. play launches on Dispatchers.Main with PlayerProviderCastV3PlayClosure3 as the block, because the remote media client must be used from the main thread. Why the trailing numbers exist is unclear. They suggest siblings that probably don't exist, so I want the names to read as PlayerProviderCastV3 plus the function name plus Closure.

I'm only renaming. I rename the classes in their own files, which are moving to match, and update both call sites in PlayerProviderCastV3. Constructor arguments, dispatchers and behaviour stay exactly as they are. I still need to search the project for any other references to the old names, such as tests or mocks. Nothing new needs testing beyond the existing play and final-URL tests compiling and passing unchanged.